The Compose code in the article text content, and in similar UI classes elsewhere, is hard to read and maintain. It declares values with opaque types such as k0.q_2 where the intent is a Modifier. It drives the composer through cryptic single-letter methods such as Y and q(false), when these mean starting and ending a replace group. I want this code to use the real Compose types and the named Composer API, so that reviewers can follow the group structure and the color and typography logic without guessing. Behaviour should stay exactly the same.

Right now TextContent builds a padding modifier with 4 on top and 0 on the other edges, and types it as k0.q_2. It opens a replace group with composerImpl.Y(-1117317871), reads the typography local, and closes the group with q(false). In the isEnabled and disabled branches it opens two groups with Y(...) and then resolves either the selected or the default color from localExtendedColors. The logic is fine. The problem is that k0.q_2, Y and q carry no meaning for anyone reading the code.

I plan to retype the modifier as androidx.compose.ui.Modifier and add that import. I will also replace Y(key) with startReplaceGroup(key) and q(false) with endReplaceGroup(), keeping every group key unchanged so the runtime sees the same group keys. Since composerImpl stays cast to ComposerImpl here, I only need the named methods on it. I'm not reworking the branches or moving color resolution, because the goal is readability with identical behaviour. The nested startReplaceGroup calls in each branch must still be balanced by the matching end calls further down, and I need to check that those sites get the same renaming.

The same renaming applies across sibling files. ProfileHeaderContent, OnboardingPage and TrailerMuteButton need Composer instead of Y.l and Y.p_2, the named methods for remembered values, changed(), skipToGroupEnd and node creation, and CompositionLocalMap in place of Y.j0_2. A test should render enabled and disabled text and confirm that the colors and the 4 dp top padding are unchanged, and that recomposition does not report group mismatches.